On the checkout screen, anything the customer has typed (name, phone number, and for a delivery the address, locality and postcode) is lost if the activity is recreated or Android kills the app in the background. When they come back, the fields are empty or reset to what the service last returned, so they have to type everything again before placing the order. Typed details should survive a process restart, still pass their phone number checks, and be the values that are sent when the order is placed.

Today `CheckoutForm` keeps the form in a `CustomerDetailsForm` held by `remember(checkout.customer.firstName == null) { mutableStateOf(...) }`. The form is seeded from the checkout's customer and the fulfilment address, and each `Field` callback copies one value into it. That state lives only in the composition. It does not outlive the activity, and it goes with the process when the system kills it. Phone problems are worked out in the composable too: it maps `state.issues` to their codes and shows `IssueText` for "PHONE_NUMBER_REQUIRED" or "PHONE_NUMBER_INVALID". Place order then hands the local `form` to `actions.onPlaceOrder`.

The cause is where the state lives, not any single field. I could switch to `rememberSaveable` with a custom `Saver`, but that still leaves the form split from the view model, which already owns the checkout and its issues, and it still leaves place order depending on a value captured by the screen. I would rather move the typed form into `CustomerDetailsUiState` as `details: DisplayCustomerDetails`, persisted through a `SavedStateHandle` that is now injected into `CustomerDetailsViewModel`. That gives one source of truth. The screen reads `state.details`, and `onPlaceOrder` reads `viewModel.state.value.details` instead of taking a form argument, so `CustomerDetailsForm` can go. `DisplayCustomerDetails` has to be writable into a Bundle, so it probably needs to be Parcelable. I need to confirm that, along with how the view model writes to and restores from the handle.

Edits go through `actions.onDetailsEdited`, which takes a function instead of a finished value. It applies that function to the details the view model currently holds and sends a `DetailsEdited` event. Keystrokes can arrive before the screen has redrawn with the last state, and copying from a stale `form` snapshot in the lambda would drop characters. The phone message moves behind `form.isPhoneNumberError` and `form.phoneErrorText`, a text resource rendered with `asString()`. That lets the view model decide how issues map to display. `IssueText` and the string-set lookup then go away. The delivery check becomes `form.serviceType == ServiceType.DELIVERY`, through an alias of `servicetype.UiEvent`. That name is unclear for a service type, but it is the enum the view model uses too. Fields that may be null are shown with `orEmpty()`.

There are edge cases to watch. The old `remember` key re-seeded the form once the customer's first name arrived. In the view model, loading or refreshing the checkout must not overwrite values restored from saved state. I still need to check the seeding path for that. On the address, I edit a single line and set both `addressLine1` and `addressLines = listOf(text)`, because `DeliveryAddressChanged` now sends `addressLines` trimmed. A multi-line address from the service therefore collapses to one line once the user types into it, which matches what the single field already implied. Trimming still happens only at place order, so trailing spaces stay while the user is typing.

Other places need to change with this. `CustomerDetailComposeActions` gets the new signature, the `DetailsEdited` event and its handling have to exist, the view model needs its issue-to-`DisplayIssue` mapping, and whatever builds the view model must supply the `SavedStateHandle`. The place order call site loses its form argument.

The test should copy a real death. It fills the form, calls `callActivityOnSaveInstanceState`, and round-trips the Bundle through a `Parcel` so that anything that cannot be parcelled fails. It then relaunches with the saved bundle, using a `launch` overload that calls `setup(saved)`. After the relaunch it reads the editable text of the "firstName" and "phoneNumber" tagged fields and expects "Alex" and "07700 900123". Finally it places the order and checks that the consumer name sent is "Alex Smith". That shows the restored details, not only what is on screen, are what gets submitted.